In StockWarningActivity, the local variable for the filter menu's finish button container is named `rlFFinishBtn`. The name suggests a RelativeLayout and has a stray extra "F", but the view is a LinearLayout looked up by `R.id.ll_finish_btn`. It should be renamed to match its type and ID so the code reads clearly.

Right now the code looks up `R.id.ll_finish_btn` from `menuView`, casts it to LinearLayout, and stores it in `rlFFinishBtn`. It then gives it `filterConfirmListener` and calls `setAddStatesFromChildren(true)`. The "rl" prefix is the usual shorthand for RelativeLayout, and the doubled "F" looks like a typo. Both point the reader the wrong way, since the cast and the resource ID say LinearLayout. The `ll` prefix fits the ID's own naming, and the Button next to it is already called `finishBtn`.

I'm doing a plain rename to `llFinishBtn` and leaving the logic alone. The same lookup, cast, listener and state-propagation call stay, and the Chinese comment stays too. The variable is local to this method, so only its three uses need updating. A rename like this has no behaviour to test. Compiling, and checking that tapping the finish area still confirms the filter, is enough.